In a filled text field, the label does not keep its intended minimum height. It should be at least 24 dp tall at rest and shrink smoothly to 16 dp as it rises, following the label's progress. Today the label is measured only at its natural height, so its space can collapse or jump while it animates. The text-layout lookup in the same file also needs to work with the layout type it actually receives.

In decorateTextField, the label modifier is built from a LayoutIdLambda of kind 9. That provider returns 24 + (16 − 24) × progress, so it is a height in dp. Right now it goes through ComposeHelpers.layoutId, which only tags the label with that provider as an id. Nothing ever enforces the height. I want a modifier element that takes the FloatProvider and reads it again on each measure. Its node raises the minimum height constraint to roundToPx of the value. That value is clamped to at least the incoming minimum and at most the incoming maximum, so a tight parent still wins. Reading the provider at measure time, rather than passing a fixed number, lets the animation move the height without rebuilding the modifier. Equality compares the provider by identity for the same reason. A test should check the measured label height at progress 0, progress 1 and a midpoint, and the clamp when the maximum height is below the target.

Alongside this, getTextLayoutResult probably needs to cast to and return TextLayout rather than TextLayoutHolder. getCaretOffset returns a float, and the layout's getLineTop probably gives an integer now, so I convert it explicitly. Callers of getTextLayoutResult still need a look for the type change.